Email credentials, whether an email with a password or an email with a one-time link code, currently stand apart from the app's shared credential handling. They cannot be passed along, copied, or parcelled the way other sign-in credentials can. They should work like any other credential and report the "password" provider.

EmailCredential holds final fields for email, password, oobCode, tenantId and forLinking. Today it is a plain class with a constructor and nothing else, so any code that expects the common Credential2 base cannot accept it. I'll have it extend Credential2 and implement the three pieces that base probably requires. getProviderId returns "password", the id email sign-in uses. copy builds a new EmailCredential from the same five values, and because the fields are final and immutable, a field-for-field copy is enough. writeToParcel writes the four strings and then forLinking as an int, since Parcel has no plain boolean writer in the form I'm using.

The read side still needs a look. Whatever creator or reader rebuilds an EmailCredential has to read in the same order: email, password, oobCode, tenantId, then the int. Password and oobCode may be null depending on the flow, and writeString handles null. A test should round-trip both a password credential and a link credential through a Parcel. It should also check that copy keeps tenantId and forLinking.